Editing the fade time in the event editor misbehaves: typing a digit anywhere but the end of the field is checked as if it were appended, so valid values get rejected. The input should accept any edit whose resulting value is in range. Releasing a colour scrubber before a bridge is connected also needs to be covered.

The range filter in TimeEditText builds the candidate value as dest followed by source. That is only right when the user types at the end of the field. If the field holds "2" and the user puts a "1" in front of it, the filter checks "21" instead of "12". A value that should be allowed can then be refused, and the reverse can happen too. The fix is to build the value the way the edit really produces it: the part of dest before dstart, then source from start to end, then the part of dest after dend. That covers inserts, replacements and deletions. Checking only source, or only the end result of appending, would keep the same mistake.

In EditorTest, after the existing check that typing "25" leaves "2", I click the fade field and find the EditText in the latest alert dialog. I insert "1" at position 0 and assert the text reads "12". I also open the event detail screen with no bridge connected and fire onStopTrackingTouch on the red scrubber. That pins down that releasing a scrubber does not fail when there is no bridge. The other tests changing alongside this one probably cover separate fixes.